On the feedback form, once a screenshot is picked from the gallery and attached, the user has no working way to remove it. The cancel control for the attachment either never appears or acts as the gallery picker instead. Users should be able to drop an attached screenshot so the preview goes away, no image is sent with the feedback, and the picker is offered again.

In FeedbackFormFragment, butGalCancel is bound with findViewById(R.id.butGalSubmit), so it is really the gallery-submit button under a second name. A click handler wired to butGalCancel therefore lands on the picker button, and the real cancel button in the layout is never bound. Also, when a picked image decodes, the code shows imgSelected but leaves the cancel button's visibility alone. If the cancel button starts hidden, which seems likely, the user never sees it. The fix is to bind butGalCancel to R.id.butGalCancel and to make it visible next to imgSelected once the bitmap is decoded. I am not adding a separate remove-image path, because a cancel button and its field already exist and only the lookup and visibility are wrong. Whatever clears the attachment on cancel still needs a look, to confirm it hides imgSelected, nulls encodedImage and shows butGalSubmit again.

The test goes through the whole flow in CoreJobsTest. It opens About This App, then the feedback form, and grants the storage permissions. It clicks butGalSubmit and returns a result with app_icon.png, then chooses "Use whole image" and checks that imgSelected is visible. After clicking form.butGalCancel it checks that imgSelected is GONE, encodedImage is null, and butGalSubmit is VISIBLE. A cancel button bound to the wrong view would fail these checks.